The paint-remove window presenter still imports and uses the opaque RxJava aliases (l_2 for the observable, g_2 for the consumer, method r to subscribe) and imports PaintStatHelper from paint.stat. The rest of the codebase is moving to the standard io.reactivex names, and the stat helper is referenced from the paintstat package. This presenter should follow both so it compiles against the migrated code and is readable. Behaviour must stay the same.

Right now the mask upload branch in PaintRemoveWindowPresenter runs only when maskResult and bytes are both non-null. It holds the result of MaskUploadHelper.uploadMask(bytes) as an l_2 and subscribes with uploadSource.r, passing a lambda cast to g_2<String>. The Disposable goes into disposables, so onDestroy cancels it. The same l_2 to Observable, g_2 to Consumer and o_2 to ObservableSource renaming is being done in PhotoSearchPipeline, SubscribeBaseObservable and the certificate tasks. So I use io.reactivex.Observable here, and subscribe with a Consumer<String> cast. I keep the cast because the local variable is a raw Observable and the lambda needs a target type. I also point the PaintStatHelper import at paintstat.

I could give uploadSource a generic type, but MaskUploadHelper.uploadMask probably returns a raw Observable once it is migrated. Adding generics there is outside this change, so I keep the raw type to match. The null check on uploadSource stays, and so do the subscription's registration in disposables and the body of the lambda. I still need to confirm that MaskUploadHelper returns Observable and that paintstat.PaintStatHelper exists. The test is that it compiles, plus a check that a successful upload still sets the mask URL on maskResult.